The application-level countdown registry is named as if it handled house locations. The method is findOrCreateLocation, the field is houseId, and the list is locationItems. It actually keeps SMS/verification countdowns keyed by screen type. Rename it so callers and readers understand what it does.

Today MyApplication keeps a lazily created list of CountDownHelper objects. findOrCreateLocation walks that list and returns the first helper whose houseId matches the id it was given. If none matches, it builds a new one with the given interval and tick and adds it to the list. The callers are ChangePasswordActivity, RegisterActivity, LoginVerifycodeActivity and BindPhoneActivity. They pass constants such as TYPE_COUNTDOWN, REGISTER, TYPE_DEFAULT, TAG_OLD_PHONE and TAG_NEW_PHONE. So the int is a countdown kind, not a house. The "location" naming is just misleading, and it is unclear where it came from.

I'll rename the method to findOrCreateCountDown, the field and parameter to kind, and the list to countDownHelpers. I'll also update the CountDownHelper javadoc that points at the method, and every call site, including both timers in BindPhoneActivity. Lookup and creation stay exactly as they are. A later call with a different interval still gets the existing helper for that kind, and I'm not changing that. Any remaining callers of the old name still need a search. A test should check that two calls with the same kind return the same instance, and that different kinds give distinct helpers.